The generated binding class for the ticket/VOC list item, and its siblings, uses unclear names: the lifecycle overrides are S0, V0 and X0, the rebind request is a1, and the component type is c_2. That makes the code hard to read and out of line with the standard data-binding API that callers and the base classes expect. The item can also only be built by passing every view in by hand, so it cannot be created straight from an inflated root view. The binding should use the standard data-binding names and types and be constructible from a component plus a root view.

Today the class keeps a single mDirtyFlags word. S0 clears it under the instance lock. V0 reads it under the same lock and reports pending work when it is nonzero. X0 sets it to 1 inside the lock and then calls a1 after the lock is released, so the rebind request never runs while the monitor is held. The only constructor takes a c_2 component, the root, and the five AppCompatTextViews, and hands them all to the superclass. Nothing maps views out of a root, and the class does not override variable setting or field-change handling.

The behaviour is fine. The names are the problem. S0, V0 and X0 are really executeBindings, hasPendingBindings and invalidateAll. a1 is requestRebind, and c_2 is DataBindingComponent. I could add readable wrappers next to the short names, but that would leave two vocabularies in place. The overrides also have to match whatever the base binding declares, so the rename has to go through the whole set together: LayoutTitleEventBindingImpl, FragmentSmartParkingBindingImpl, ItemTopRankingChallengeBindingImpl and the rest. I still need to check that ItemTicketVocBinding and the shared base expose the new names and mapBindings, setRootTag and sViewsWithIds. The comment in hasPendingBindings that names the old methods needs updating too.

For construction, I am adding a public constructor that takes a component and a root. It calls mapBindings with a count of 7 and sViewsWithIds, then forwards to a private constructor that casts the array slots to the parameter order. Slot 2 goes to tvStatus, 6 to tvDate, 4 to tvTitle, 3 to tvContent and 5 to tvExtra. Those indices have to agree with the entries in sViewsWithIds, which I need to check against the layout. Slot 0 is the root ConstraintLayout; its tag is cleared and setRootTag is applied. mDirtyFlags starts at -1, and invalidateAll then overwrites it with 1. Either value is nonzero, so the binding reports pending work straight after construction. The layout declares no variables or observable fields, so the setVariable override stores nothing and onFieldChange returns false.

A test should build the binding from an inflated item layout and check that each text view field points at the right view, since a swapped index would compile without complaint. It should also cover the flag cycle: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.